The header comment of the DispatchAction piece still says its kinds wait because their target screens are not in the build. Topics is in the build now, so that reason is stale. The header should name what actually keeps each kind out, so whoever restores the piece knows what to wait for.

Today the header says the switch of DispatchAction's other kinds waits because "other screens" are not in the build. That is no longer true for Topics, which the piece imports and which is in the build. The real blocker is different. Topics holds no loadTopics, and its fetchTopics is private, so the reload kind cannot call into it. The switch also reads T0.g_2, whose value is unclear, and it reads the target itself. The header should name these three points rather than blame a missing screen. The other pieces' headers are being updated the same way.

I keep the instructions that still hold. The switch goes back, with its imports, in front of kind 0's code, which kind 0 falls through to, and then the file is deleted. Only the comment changes, not the code or the imports, so nothing is compiled or tested differently. I still need to check that Topics really has no public loadTopics.